The TV test host can start the app, send remote keys, and play the system's part in installs and uninstalls. It cannot put a removable SD card in or take it out. Today the only test that needs a card has to build that itself: a shadow for the storage volumes, a card directory, and a hand-delivered mount broadcast. The start command and the other screen tests cannot reach any of it. I want putting the card in and pulling it out to be host events, given by name like a key press, so that any screen test or the start command can drive the SD-card flows.

At present TvHost.press turns a name into a KEYCODE_ and sends it through the focused window's view root. Anything it cannot map raises "unknown key". SdCardSwitchTest keeps the card logic to itself. It has a static File card, and a CardSlot shadow of ShadowContextImpl whose getExternalFilesDirs returns the primary dir plus the card's Android/data/<package> dir while the card's state is mounted. A @Before creates the card with ShadowEnvironment.addExternalDir and calls a private system helper to set the state and broadcast. AppStart has no card at all, so the start command can never show a card going in.

I am moving all of that into TvHost. The volumes shadow goes there as a public static nested class, Volumes, so any test class can list it in @Config shadows. AppStart and SdCardSwitchTest both do that. The card stays a static field because the shadow is built by Robolectric, not by the host, and it has to read the card from somewhere. Because it is static, the TvHost constructor resets it to null, so a card from one test does not leak into the next. The shadow also has to handle a null card, since a test may never insert one. Earlier, @Before always created the card first, so the shadow could assume it existed. Now it checks card != null before asking Environment for its state, and reports null for the second volume in that case.

I am routing the card through press with the names CARD_IN and CARD_OUT rather than adding separate methods. The start command and the screen tests already drive everything as a sequence of press names, so a card event fits into that script with no new plumbing. Those names are checked before the keycode lookup, so they never reach "unknown key". After the card changes, press settles just as a key press does. The card is created lazily on the first CARD_IN or CARD_OUT and reused after that. CARD_OUT sets its state to unmounted, so the shadow stops reporting it. A public card() accessor gives tests the path, for example to check that a download file path starts under the card. Before the first CARD_IN or CARD_OUT it returns null.

For the broadcast, Robolectric's own sendBroadcast would miss the app's manifest receivers. It registers them without their data scheme, and the media intent carries a file: URI. So I ask the package manager for queryBroadcastReceivers matching the intent, then create each receiver by reflection and call onReceive directly. That is probably what the old private helper in the test did. Reflection failures become IllegalStateException. I also print a "host: SD card mounted/unmounted" line, the way the host logs its other system actions.

The test gets shorter. openSettings presses CARD_IN right after start() in place of the @Before. The unmount case becomes tv.press("CARD_OUT") in place of the hand-made broadcast plus settle. The path assertion reads tv.card(). The Android, Robolectric shadow and @Before imports in the test become unused and go. TvHost gains BroadcastReceiver, ResolveInfo, Environment, and the Implements, Implementation, ShadowContextImpl and ShadowEnvironment imports. The class comment names the new card events.

The tests should pin down a few things. With the card in, a download's file path lies under tv.card(). After CARD_OUT, SDCardManager reports it is no longer in use, which shows the unmount broadcast reached the manifest receiver. AppStart needs to keep working with the new shadow registered even when no card is ever inserted.